The Volley JSON response callbacks are split across several near-identical interfaces in different packages: jsoncallbacks.JsonCallback, responses.ClusterResponseListener, network.ClusterResponseListener, app.cluster.ClusterResponseListener and others. Each uses its own method names (onJsonResponse, handleJsonResponse, onClusterLoaded, onRequestFailed, q, …). The same handler objects are passed between request helpers, so the divergence causes confusion and casting mismatches. We want one shared listener contract with consistent response and error method names everywhere.

TypedResponseHandler currently implements jsoncallbacks.JsonCallback, whose method is onJsonResponse(JSONObject?), and it also declares Volley's ErrorListener. Other handlers implement their own ClusterResponseListener variants, and TaggedHandler casts its target to one of them and calls handleJsonResponse. I'm consolidating on app.listeners.ClusterResponseListener, where the response method is onResponse(JSONObject) and the error method is onError(VolleyError). In this file that means swapping the import, replacing JsonCallback with ClusterResponseListener in the supertype list, renaming onJsonResponse to onResponse, and dropping ErrorListener. The `when (kind)` body stays as it is.

One thing needs care. The class already implements Listener<Any?>, which has its own onResponse taking Any?. Overloading onResponse with a JSONObject? parameter should resolve fine, but I need to check that no call site passes a null literal ambiguously. I also need to confirm that an onError(VolleyError) exists here with the right signature, since ErrorListener's onErrorResponse is no longer the contract. A test should check that each kind still reaches its existing branch through onResponse(JSONObject) and that errors arrive through onError.